The logout click listener, like many other listeners in the project, guards its captured dialog with a cryptic helper call, g8.e_2.e. That name says nothing about what it does. The check should call the standard, readable Kotlin runtime null-check instead, keeping the same behaviour.

Right now onClick in LogoutClickListener pulls the captured dialog into a local and passes it with the label "$dialog" to g8.e_2.e before resetting state through MainActivity and dismissing. The helper's name is unclear, but it is evidently a parameter null guard. The same call appears across many listeners: dismiss listeners, address selectors, radio toggles, editor actions. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That name states the intent and points at the library the check belongs to.

I'm keeping the label string and the order of calls exactly as they are, so any failure message stays the same and the check still runs before scheduleDelayedReset and dismiss. I'm not writing a plain Java null check, because the runtime helper is already the shared convention and throws the usual exception. Anything that still references g8.e_2 after the sweep needs a look. A test should confirm that a null dialog still throws before any reset happens.